The ponder registration code builds several component lists (struts for the angled girder scene, the switching gear for the mv_switch scene, the HV breaker set and the disconnector halves) by spelling out java.util.ArrayList in full at each spot, while the same file already writes List without a package. The mix is noisy and inconsistent with the rest of the code. The recipe category class has the same habit with java.util.List. Clean these up so the types read plainly, with no change to which components open which scene or in what order.

Today the plugin creates four lists with fully qualified names: struts is copied from the values of ANGLED_INSULATOR_ITEMS and then gets ANGLED_GIRDER_BLOCK at index 0; switching starts from BREAKERS and adds the solenoid drives, servo drives, rotary drive and breaker handle; hvBreaker and disconnector start empty and are filled afterwards. The declared type is already the short List, so the java.util prefix on ArrayList is the only odd part. Nothing is broken; it is readability.

I want the simple name ArrayList at each of those four construction sites. The alternative, List.of or stream collectors, would not fit: struts relies on add at index 0 and the others call add and addAll after creation, so the lists must stay mutable, and ArrayList keeps the insertion order that decides component order in each scene. Keeping the same concrete class means the girder still comes first among the angled girder components and the disconnector halves are still flattened in map iteration order, exactly as before.

For this to compile the file needs an import of java.util.ArrayList. It probably already imports java.util.List, since List is used bare; I still need to check whether ArrayList is imported or whether I must add it, and that no other class named ArrayList is imported that would clash. The same tidy-up goes into the recipe category: merge takes a java.util.List of Ingredient and a local stack list is declared as java.util.List of ItemStack, both of which can use the plain List, which that class already uses elsewhere alongside ArrayList.

There is no behaviour to test beyond a clean build. If anything is pinned down, it is that each scene still registers the same components in the same order, with ANGLED_GIRDER_BLOCK first in the angled girder set, and that the JEI slot stacking in merge behaves as before.